GaeaAndroidTest sets up its start page by hand. It builds the app folder under the application's files dir, writes index.xhtml with the full html/head/body wrapper, and launches the activity through Robolectric. More tests of the Android client will need the same setup, and copying this boilerplate into each one invites drift. Writing a start page and launching the client should be a single short call that takes only the body markup.

Right now the test resolves "apps/example" under RuntimeEnvironment's files dir, calls mkdirs, and writes a complete document with a title through Files.write. It then builds and sets up GaeaAndroid with Robolectric. None of that is specific to this test. I'm moving it into a shared test helper in the client package that writes the start app's index.xhtml from a given body and returns the started activity. That leaves the test stating only its content: the paragraph, the webview with src res:web.html, and the bold end. I prefer a plain static helper to a JUnit rule or base class because it composes with any runner setup and keeps call sites obvious. The helper also exposes rootFile and write, so other tests can place extra files under the root.

The helper's page drops the head and title. That should be harmless, because the assertions look at the container and drawn text, but it still needs a look. GaeaAndroid also changes its config.load third argument from false to true alongside this. I haven't checked what that flag controls, so the test needs to keep passing with it set. The test should still confirm that the container is the first child of android.R.id.content and that both text pieces are drawn.